Tapping a suggested pincode in the pincode chooser should still start the details lookup for that place, passing along whether location permission was granted. The view model's search entry point has been reworked, and this click path needs to keep working against it.

Today, case 5 of PinCodeClickListener builds a SearchResultItem from the suggested pincode item and calls PinCodeViewModel.searchPinCodes$default. It passes the activity's view model, the item, two nulls, pinCodeV2Activity.permissionGranted and 30. PinCodeViewModel has been reworked, and the search body now lives in a coroutine that posts loading, builds a PinCodeDetailsRequest and enqueues it with a TaggedHandler of kind 27. I expect the $default-suffixed helper is probably gone, so I point the call at searchPinCodes and leave the argument list unchanged. I'd rather do that than rewrite the call site or drop the trailing 30, because the other callers probably use the same shape.

I still need to check that the new searchPinCodes signature takes these arguments in this order. I also need to see how it treats the trailing 30 and how it maps the permission flag onto currentLocation. A test should tap a suggestion and assert three things: loading turns true, the request carries the item's pincode, area and uniqueId, and usersCurrentLocation follows permissionGranted.